The main-screen tests for the bars and buttons press their views by calling the click handlers directly. A button that is hidden, covered by another view, zero-sized or scrolled out of sight still "works" in these tests, so they can pass while a real user could not reach the control. The pick-lists button on the series list's totals row is found without scrolling to that row. The tests should press every control the way a finger would, only where it is actually on screen, so that they show what a user can really do.

Right now the test calls performClick() on the renew-now layout in the expired bar, on the data-at-risk view in the account bar, on the sync floating action button, on the pick-lists image button, on the random-pick button, on the toolbar, on a cell of the collections menu and on the manage-collections layout. Some of these calls are followed by a bare idle(). The pick-lists button comes from rows.findViewHolderForAdapterPosition(i) for the TOTALS cell. That only returns a holder if the recycler happens to have that row bound, and it never checks whether the row is scrolled into view. performClick() skips hit-testing, visibility, size and overlap, so none of it proves the control can be reached.

The cause sits in the shared test helpers as much as in this class. The recycler used to be force-measured to a large fixed height before use, 4000 in BrowseTest and 6000 in FolderTest. That made every row bound and "visible", and it hid real layout problems. With that forced layout gone, a row past the fold has no view holder, so any row lookup has to scroll the list first.

I route every press through a tap helper that sends real touch events at the view's on-screen position. It is called unqualified here, so it is probably inherited from the common test base. I use it instead of keeping performClick() plus an isShown() assertion, because only a dispatched touch goes through the parent chain. A dispatched touch catches a floating button lying over the target or a parent that intercepts the touch. For the totals row I use BrowseTest.rowAt(rows, i). With a LinearLayoutManager it scrolls the position to the top with offset 0, which keeps the row clear of the buttons over the list's foot. It also asserts that the holder exists, so a missing row fails with a clear message and not a NullPointerException. I drop the explicit idle() calls after the toolbar, the menu cell and the random-pick button. That only works if the tap helper runs the main looper itself, so I still need to confirm that before relying on it. The CollectionsMenuDialogFragment and CollectibleDetailFragment lookups by tag depend on the pending transactions having run.

There are edge cases. pickLists stays null if no TOTALS cell exists, and the following getVisibility() call would then throw. That is acceptable as a failure but not pretty. The TOTALS row may sit near the end of the list, where offset 0 cannot be reached. rowAt handles that by scrolling as far as the list allows, but the pick-lists button must still come out clear of the floating buttons, and the tap helper should fail if it does not. For the collections menu, cells.getChildAt(1) must be within the dialog's visible area. If the dialog scrolls, a scroll step like the one SelectionTest now uses may be needed.

Other code has to change together. BrowseTest gains rowAt, comicRow, scrollTo and longPress, and seriesRecycler stops forcing a layout. SelectionTest replaces its layout() helper and direct listener calls with long presses and taps, and scrolls the selection menu before tapping an option. FolderTest drops laidOut and walks the adapter through rowAt. Anything else that measured views to a fixed size probably needs the same treatment.

This test should pin down a few things. Each bar's action opens the expected activity: IAPActivityComic, CloudSyncActivityComics, and ManagePickListsActivity from a started activity for result. The random pick opens details for a Saga comic. Picking the second collection switches the current collection hash, the shown series and the subtitle. Manage collections opens ManageCollectionsActivityComic. All of it must happen through touches a user could actually make.